The request-building path in IdMediaItemFetchRequestCreator copies the telemetry and response listeners into local variables that do nothing except get passed along once. This adds noise and makes the code harder to read. Clean it up without changing behavior.

Right now, when the creator builds a SapiMediaItemsFetchRequest, it first assigns telemetryListener to newTelemetryListener and responseListener to newResponseListener. It then hands those copies straight to the MediaItemCallbackListener constructor along with sapiMediaItem and the built url. The copies are never reassigned and never read anywhere else. They are plain reference copies, so they point at the same objects as the originals. The names suggest some substitution or wrapping might once have been intended, but nothing like that happens here.

My fix is to pass responseListener and telemetryListener directly and drop the two locals. I'm not changing the argument order, the url construction, the maxScreenWidth lookup or the network headers. Behavior stays identical, so nothing else in the class needs to change. A test could check that the callback listener receives the same listener instances the creator was given. That guards against someone later inserting a wrapper without noticing.